The more-settings screen code for a device uses local variable names that hide what the values are. The location-mode setter takes a misspelled "loactionModeTxet" that is really an interval. The unbind dialog keys off a bare boolean "b". The capability grid builder holds flags in names like support1, supporQurty, suppTimeShut, and even supportPhone for the WiFi flag. A doc comment has to warn readers about these mismatches. I want every name to say what it holds, so the positional argument list can be checked by eye, with no change in behaviour.

The three methods each hold their values in locals whose names say nothing. In setLocationMode the parameter loactionModeTxet is an interval that gets compared against getLocation_interval1/2/3. The labels come from getLocation_model1/2/3 and sit in loactionModeTxet1Str and so on. The unbind confirmation stores identity.equals("admin") in a boolean named b. checkModelVersion reads about two dozen capability flags from DeviceInfo into locals. Some of those names are numbered (support, support1..support3). Some are misspelled (supporQurty for getSupportFlow, supportDisible for getSupportDisturb). Some are simply wrong: supportPhone holds getSupportWiFi, supportHHT holds getSupportFamily, and supportPHB holds getSupportWhiteList. Then it passes them by position into DeviceFunctionAdapter.getDeviceConfigList.

The real risk is in that last call. All the arguments are ints, so swapping two of them still compiles and turns on the wrong tiles. The existing Javadoc already admits that the names don't match the getters and tells readers that only position counts. A reviewer who sees supportPhone next to supportReCharge cannot tell whether the right value is in the right slot without going back to the getter. My plan is to name each local after its getter: supportPhoto, supportVideoCall, supportFindDevice, supportStep, supportFlow, supportWiFi, supportTiming, supportWhiteList, supportDisturb, supportFamily. For getSupportHHT I'll use supportVipService, because isHHT already exists and is derived from deviceType. Once that's done the comment sentence about mismatched names becomes false, so I'll drop it. I'll keep the warning about positional order, since that hazard stays.

I considered something bigger: a builder or parameter object for getDeviceConfigList, or passing DeviceInfo straight through. That would remove the ordering hazard properly, but it touches the adapter, which probably has other callers I'd need to check first. I want this to be a rename inside one file with zero behavioural risk. Structural work can come separately.

The same goes for setLocationMode. It runs the same greenDAO query six times, and unique() throws if more than one row matches the IMEI. Collapsing those into one fetched entity is tempting, but it's a separate change, and the comment above the queries already documents the current behaviour. Here I'll rename only: interval for the parameter, interval1..3 for the stored intervals, model1Label..model3Label for the labels. The branch structure stays the same. A match picks the label for that slot, and no match falls back to model2Label, as the comment describes (60/300/600 with 600 shows model3; 120 falls back to model2). For the unbind dialog I'll rename b to isAdmin. LOGIN_TYPE 3 still takes precedence over it.

The edge case that matters is getting a rename wrong. If I rename one local and not the use in the argument list, the compiler catches it. A wrong mapping, say labelling getSupportFamily as supportWiFi, would not be caught. So I'll compare each new name against the getter on its own line, and check that the argument list keeps exactly the same order: photo, videoCall, findDevice, step, flow, reward, recharge, wifi, timing, isHHT, whiteList, monitor, alarm, disturb, sos, family, covid, ble, hsCode, schedule, vipService, dialSwitch, bloodPressure, bloodOxygen, appControl. Nothing outside this file should need changing, since these are all locals and a parameter name. Still, any override or interface declaration of setLocationMode is worth a quick look, just for consistency.

For tests, the useful pin is on checkModelVersion. Feed in a DeviceInfo with a single flag set and assert which FunctionBean shows up. That locks the mapping from position to tile, so a later reorder fails loudly. For setLocationMode, seed a JuHuoDeviceInfo row and check the three matching intervals plus a non-matching one, which should fall back to model2.